The K-line screens (the market fragment, the portrait and landscape K-line activities, and the U-contract fragment) talk to the shared K-line view model through Java-style setter and getter calls such as setWsTypeFlow, getWsTypeFlow, setAddCandle, setPriceScale and setNewCoin. This makes the Kotlin call sites noisy and inconsistent. The helper classes that collect the market fragment's flows also have generic names that do not say which screen they belong to. The callers should read and write this state the idiomatic Kotlin way, and these helpers should have screen-specific names, with no change in behaviour.

Today KlineMarketFragment changes view model state through explicit setter calls. These are setSocrll from the scroll listener, setAddCandle before a K-line request, and setWsTypeFlow, setOriWsTypeFlow and setOriSymbol when the coin changes. Other screens do the same thing with getWsTypeFlow, setPriceScale and setNewCoin. Some code already reads viewModel.wsTypeFlow directly, for example the SentryLogcatAdapter log line in KlineActivity. So the same value is reached two ways, and that split is what I want to remove. Once the view model exposes these as plain properties with public setters, every caller can use property access and assignment.

Before I switch any call site, I need to confirm that each old setter only stored its argument. If setSocrll, setAddCandle or setWsTypeFlow also emitted to a flow or triggered a reload, plain assignment would quietly drop that work. In that case the work has to move into a custom property setter, not be lost. If they really are bare assignments, the conversion is mechanical. The name wsTypeFlow is slightly misleading because it holds a plain Int, not a flow, but renaming it would touch many more places, so I keep the name.

Ordering matters in a few places and has to survive. In the coin-switch coroutine, wsTypeFlow must be set before coinFlow.emit(symbol), because collectors react to the new symbol. The oriWsTypeFlow and oriSymbol values are still recorded only after the delay(300). In the request path, isAddCandle has to be assigned before the request goes out, because loadKlineData uses it to tell an appended older page from a full reset. The paging listener in KlineLandActivcity has the same dependency when it sets the flag to true. The mapping from coin type to ws type, where coin type 1 gives 0 and anything else gives 1, stays exactly as it is.

The second part is naming. CoinCollector, CandleKDataCollector, IntervalCollector, BsListCollector, CandlesCollector and NewCoinCountDownTimer are generic enough that they probably clash with, or get confused with, similar helpers for other screens. I am renaming them to KlineMarketFragmentSymbolCollector, KlineMarketFragmentKlineDataCollector, KlineMarketFragmentIntervalCollector, KlineMarketFragmentBuySellCollector, KlineMarketFragmentWsPriceCollector and KlineMarketFragmentCountDownTimer. Each collector still receives the fragment and collects the same flow: coinFlow, candleKDataListFlow, intervalFlow, bsListFlow and the SocketFlowManager.requestSymbolCandles stream. The class definitions themselves have to be renamed along with these usages.

Every other caller of the removed accessors has to move in the same step or the build breaks. That includes KlineLandActivcity, which also uses the getter in observerOverView and in its unSubSymbolCandles call on destroy. It also includes KlineActivity's setScale and initNewCoin, and UContractFragment, which sets klineViewModel.wsTypeFlow to 1. I will search the project for any remaining set/get uses of these members. UContractFragment has a few unrelated adjustments in the same area, such as null-safe access on iconMoreDialog and getInputPrice(), and those need a separate look so they compile cleanly.

A test should pin the state the view model ends up holding. After a coin switch, wsTypeFlow should be 0 for coin type 1 and 1 otherwise. After the delay, oriWsTypeFlow and oriSymbol should match the new selection. isAddCandle should be true for a paging request and false for a fresh load at the moment the K-line data arrives. The market fragment should still receive candle, interval and buy/sell updates through the renamed collectors.